The voice-input edit text has several problems. Each instance registers a lifecycle observer on its host activity as soon as it is constructed and never removes it. Views that are detached, or recreated, therefore keep getting stop events and stay referenced by the activity. The field also crashes during construction when no hint is set in XML. Dictation restarts at end-of-speech, before the recognized text has been delivered, so the next round can pick up stale field text. I want clean observer lifetimes, no crash without a hint, and dictation that continues after what was just recognized.

Right now the constructor checks whether the context is an AppCompatActivity and, if so, immediately adds a new LifecycleStopObserver to the activity's lifecycle. Nothing ever removes it. The observer outlives the view whenever the view is detached, and a view that is constructed but never attached still receives stop callbacks. I'll tie registration to the window instead. The constructor only creates the observer and keeps it in a field. onAttachedToWindow adds it, and onDetachedFromWindow removes it before the existing clearTextAndStopListening call. I'm not registering in the constructor and unregistering on detach, because a view that gets reattached would then have no observer. The null check on the field covers contexts that aren't AppCompatActivity, and in that case the cast is never reached.

The constructor also calls getHint().toString() without a check. With no XML hint, getHint() probably returns null and construction throws. I'll store null in hintStr when there is no hint. The code that restores the hint after LISTENING then needs a look, to confirm it tolerates a null hintStr when it calls setHint.

The dictation loop restarts in onEndOfSpeech. The existing comment says the next round re-captures the field text. At end-of-speech, though, onResults hasn't run yet, so the field still lacks the newly recognized words. The restart also likely cancels the session before results arrive. I'll move the startListening call, with its comment, into onResults right after setText(arg0, false), and leave onEndOfSpeech empty. The error path still needs a look, since it no longer gets a restart triggered by end-of-speech.

Tests should cover three things. Creating the view without a hint must not throw. Attaching and detaching must add and remove exactly one observer. A results callback must set the text before listening restarts, and an end-of-speech callback alone must not restart.